When a course is being cached and the device loses its connection, the downloads do not handle it well. The cache job should stop cleanly once there is no network. The lesson that was downloading should leave its "downloading" state, and lessons still waiting in the queue should stay queued rather than being marked failed or lost. When the device reconnects over Wi‑Fi, caching should pick up again by itself and finish every lesson in the course, with no need for the user to reopen the cache screen or tap anything.

Today a cache job starts `CourseDownloadService` with the course's intent and works through the lessons. Each lesson's progress lives in `DownloadInfoDB` as a status code. From the way the tests use it, 100 probably means queued, 200 downloading and 400 finished. I don't believe anything watches connectivity while the service runs. If the link drops mid-download, the current lesson probably sits at 200 or errors out. Nothing brings the queue back when the network returns.

I want connectivity changes to drive the job. When the active network goes away, the app should stop the download service. When a connection comes back over Wi‑Fi, it should start the service again through its existing resume path. The intent that path uses carries `todo` = "mainInit", so I'll reuse it instead of inventing a new entry point. I still need to confirm that "mainInit" re-queues lessons left at 100 and at the paused state.

The obvious shortcut is to register a listener inside the service itself. That covers stopping, but a receiver owned by the service dies along with it, so it can never restart anything. The listener has to live at application scope, either declared in the manifest or registered by the application, so it outlives the service. It needs to call `stopService` on loss and `startService` on return. The service also has to react to being destroyed. In `onDestroy`, or wherever the in-flight download is cancelled, it must move the active lesson off 200 to a non-downloading state and leave the queued ones untouched.

There are edge cases. A `CONNECTIVITY_ACTION` broadcast can arrive when no cache job is running, and then it should do nothing harmful. On restore it should probably only restart when there is unfinished work, and only when the new network is Wi‑Fi, since the wanted outcome talks about Wi‑Fi. What to do on mobile data is a separate decision that I'll leave as it is. A null active network info counts as "no network". Repeated broadcasts shouldn't start duplicate jobs or flip finished lessons back.

On the test side, the `status(cwId)` helper is hard-wired to course "102". I'll split it into a `status(courseId, cwId)` overload and keep the old one delegating with "102", so existing tests stay unchanged.

The new test logs in and starts the service with `cacheAll("101", ...)`. It waits until lesson 1011 reaches 200. Then it sets the shadow `ConnectivityManager`'s active network to null, broadcasts the change, and waits for a stopped-service record. Next it destroys the controller and waits for 1011 to leave 200. After a short pause it checks that 1012 and 1013 are still 100, which shows nothing kept running or advanced them. After that it installs a connected Wi‑Fi `NetworkInfo` and broadcasts again. It settles, then asserts that the next started service intent has `todo` "mainInit". Finally it runs that intent through a fresh service and waits until all three lessons are 400. That pins down stopping, preserving the queue and auto-resuming end to end.